The date-and-time dialog used to pick a schedule's start and end does not fit well on a phone-sized screen. The date entry, time fields and AM/PM choice should all be fully visible and usable, with the dialog's title still shown, so that someone can set both a start and an end for a date-range schedule and get the time they typed.

Today `DateTimeDialog` puts a `DatePicker` in input mode and a `TimeInput` inside the `text` slot of a plain `AlertDialog`, with the title in the `title` slot and the picker's own title and headline turned off. `AlertDialog` probably lays out its text slot with its own width limit and padding meant for short messages, not for a date picker. On a phone-sized screen that likely squeezes the picker and the time row, so some of the fields or the AM/PM toggle may be hard to reach. Material3 provides `DatePickerDialog`, whose container is meant to hold a `DatePicker`. I'll switch to it and keep the existing confirm and dismiss buttons, including the logic that combines the UTC day with the picked hour and minute. `DatePickerDialog` takes its content as a trailing lambda instead of a title slot, so I'll pass the title into the `DatePicker`'s own `title` slot, with start and top padding so it lines up. I'll put the picker and `TimeInput` in a `Column` centred horizontally, so the time row sits under the date field and not against the left edge.

The test should run at a fixed phone size, using the `w411dp-h891dp-xxhdpi` qualifier. It should open the Start picker, type a date, hour and minute, tap AM and confirm. It should then check that the Start label shows exactly that time through `fmtDateTime`. After that it should set an End before the start and expect the "end must be after the start" toast. Last, it should keep the existing check that a weekly range longer than 7 days is refused.